On the password generation screen, entering a length too big for an int crashes the app instead of answering. Any number that cannot be read as an int should get the same prompt an empty field gets, "Veuillez donner une longueur pour votre mot de passe.", so the screen keeps working.

Right now the click handler only checks that the length field is non-empty. Then it calls Integer.valueOf(template) on the text and passes the size to retour.retourChar with the four type flags. A long string of digits overflows int, and Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity dies. The field probably accepts only digits, but that does not limit how many.

I'll wrap the parse, the retourChar call and setText in a try and catch NumberFormatException. In the handler I show the same prompt the empty-field branch already uses. That keeps one message for "no usable length", and I don't have to guess a maximum digit count or add a separate message. The rest stays as it is, including the error sentence when no types are ticked. A test should enter a value past Integer.MAX_VALUE and check that the prompt appears with no crash. It should also check that a normal small length still produces a password.